The protobuf message classes in this codebase are top-level classes with `$` in their names, such as `TermsPopupOuterClass$TermsPopup`. Callers have to spell these awkward names everywhere, and they do not match the usual protobuf Java layout, where a message is a static nested class of its outer class and is used as `TermsPopupOuterClass.TermsPopup`. We want TermsPopup, and the other message classes changed with it, to follow that conventional layout. The same fields and parsing API should remain, but be reachable through the outer class, so the code reads naturally and stays consistent across messages.

Today the file declares a single top-level class, `TermsPopupOuterClass$TermsPopup`. It extends `GeneratedMessageLite` and holds one string field, `imageUrl_`, with `IMAGE_URL_FIELD_NUMBER` equal to 1. It has a nested `TermsPopupBuilder` and a full set of static `parseFrom` and `parseDelimitedFrom` overloads. Every parse signature, cast, the `DEFAULT_INSTANCE` and `PARSER` fields, the `registerDefaultInstance` call and the `synchronized` block in `GET_PARSER` all refer to the `$`-named type. Within the language that is simply a long identifier, so Java code can only write it as `TermsPopupOuterClass$TermsPopup`, never as `TermsPopupOuterClass.TermsPopup`.

The need is structural. Other files such as `PriraRiaResponse` are moving to references like `TitleGroupOuterClass.TitleGroup` and `BannerOuterClass.Banner`, and every message has to offer the same dotted form. I plan to make `TermsPopupOuterClass` a real top-level final class with a private constructor, so it cannot be instantiated, and to move the message inside it as `public static final class TermsPopup`. `Ticket`, `Sns` and `PriraRiaResponse` are moving to this pattern alongside it, and keeping TermsPopup the same avoids a mixed codebase.

The other route would be to keep the top-level `$` class and add an outer class that only aliases it. That leaves two names for one type and still forces the odd identifier into the type hierarchy, so I prefer a real nesting. Inside the nested class I can use the short name `TermsPopup` everywhere: in the generic bound `GeneratedMessageLite<TermsPopup, TermsPopup.TermsPopupBuilder>`, in the casts and in `new TermsPopup()` under `NEW_MUTABLE_INSTANCE`. I write the builder as `TermsPopup.TermsPopupBuilder` in the extends clause because that clause sits outside the class body, where the bare builder name is not yet in scope. `TermsPopupBuilder` stays nested in the message, with its private constructor calling `TermsPopup.getSharedDefaultInstance()`. I leave the parameter name `termsPopupOuterClass$TermsPopup` in `newBuilder` alone, since it is only a local name.

On edge cases, the binary name of the nested class becomes `TermsPopupOuterClass$TermsPopup`, the same string the old top-level class had. Anything that looks up the class by binary name, such as reflection or keep rules, probably still resolves, but that is worth checking. The static initializer still registers the default instance with `TermsPopup.class`. Double-checked locking on the volatile `PARSER` keeps the same shape, now synchronizing on the nested class object. I also need a second closing brace at the end of the file for the new outer class. The stray blank line between the protobuf and java.io imports goes as well.

Every caller that names `TermsPopupOuterClass$TermsPopup` as a source identifier has to switch to `TermsPopupOuterClass.TermsPopup` or import the nested type. That probably includes the response messages that hold a TermsPopup field, and I still need to search the project for them. The same kind of update applies to the other messages converted with this one.

A test should build a TermsPopup through `newBuilder`, set an image URL, serialize it, and read it back with `TermsPopupOuterClass.TermsPopup.parseFrom` from bytes, a ByteString and a stream, checking that `getImageUrl` round-trips. It should also check that `getDefaultInstance()` returns the same object as `parser()`'s default instance, and that an empty payload parses to an empty image URL.